The PlanTask table adapter calls DBFlow through short, unclear method names in its key clause, property lookup, existence check, statement binding and cursor loading. Nobody can tell from reading it what each call does, and the adapter does not line up with the library's named API that the other table adapters are moving to. Please have the adapter use the library's real methods, keeping its behaviour exactly as it is. That covers the composite (user_id, id) key, the column positions in insert, update and delete, and reading columns by name from the cursor.

Today PlanTask_Table extends ModelAdapter and works with OperatorGroup, SQLite, DatabaseStatement and FlowCursor, so the types are already readable. The calls made on them are not. getPrimaryConditionClause builds its clause with OperatorGroup.o1(), l1 and M. getProperty normalises the name with QueryBuilder.o1. exists chains g, w, h1 and D. The bind methods alternate o and m. loadFromCursor reads columns with U and C. Going by the surrounding use, I read o as "bind a possibly-null string", m as "bind a long", U as "string or default" and C as "int or default". Nothing in the code states any of this, so every reader has to work it out again.

The cause is that these names do not match DBFlow's public API, which is what the rest of the project is moving to. The sibling adapters, PropertyTable_Table, HangTable_Table and StatDetail_Table, are being switched to names like DatabaseDefinition, Property and ModelAdapter, and their method calls are being switched at the same time. If this adapter is left out, it probably stops lining up with the library the others now compile against.

I could add thin helper methods called o, m, U and so on that forward to the real calls. That would keep the change small, but it would hide the API behind names nobody can read, which is the problem I am trying to fix. So each call maps directly to its library counterpart. OperatorGroup.clause() with and(...eq(...)) builds the key. QueryBuilder.quoteIfNeeded normalises property names. selectCountOf().from(PlanTask.class).where(...).hasData(wrapper) checks existence. bindStringOrNull and bindLong do the binding, and getStringOrDefault and getIntOrDefault do the reads. The existing comments still describe the behaviour accurately, so they stay.

The key risk is position and type. user_id, name, date, goalList and progressList are strings. id, goal, progress, reward and jump are integers bound as longs. Insert binds at start plus 1 through 10. Update binds 1 through 10 for SET and repeats the key at 11 and 12 for WHERE. Delete binds the key at 1 and 2. Each renamed call has to keep its index and the string or long choice exactly, or values land in the wrong columns without any error. Null strings have to keep going through the null-tolerant bind. The composite key has to keep both conditions, because the same id may appear once per user. Unlike PropertyTable there is no REAL column here, so no float binding comes into it.

Beyond this file, the other adapters need the same treatment. In PropertyTable_Table, the float bind is still called as f and may need a look. Anything else that calls these adapters directly should also be checked for the old names.

A test should do an insert then a load round trip for a PlanTask, including a null name or list field, and check that every field comes back unchanged. It should check that exists is true after insert and false for the same id under a different user_id. It should check that update changes only the matching (user_id, id) row, and that delete removes only that row while a row with the same id under another user survives. It should also check that getProperty returns the right property for an unquoted name such as "goal", and throws for an unknown name.